Every fixed-account getter in BuhaKontoArten, such as getBankenKostenKontoArt or getMahnKostenKontoArt, has to downcast the result of the id lookup to BuhaKontoArt. The lookup is not typed to the collection's element class. So the compiler does not check that the collection holds account types, and a wrong entry only shows up at runtime as a ClassCastException. The collection should give back BuhaKontoArt directly, so these getters need no casts. This makes the code cleaner and moves type errors to compile time. Each getter's ids and behaviour must stay exactly as they are.

Today each named getter in BuhaKontoArten calls the inherited get with an integer literal and casts what comes back. The literals match ids named in the comments: 4 for BANKEN, 13 for DEBITORENKONTEN, 1 for MAHNKOSTEN, and so on. The comment on the first getter states this design outright: get receives the id, the result is cast, and an entry of another class fails with a ClassCastException at that point. The declared return type is already beltavia.buchhaltung.komponente.BuhaKontoArt, so the cast only exists because get returns something less specific.

The real cause is in the lookup's return type, not in these getters. As long as get in BuhaKontoArtenGenerated, or whatever it inherits from, returns a general element type, every caller has to repeat the same downcast. The compiler also cannot tell whether a BuhaKontoArt is what actually lives in the collection. The clean fix is to make the base lookup return the element type, most likely by parameterising the generated base on BuhaKontoArt. Then the casts here become redundant and I can drop them. That part happens in other files, and I need to check it there, including whether the generator that produces the base class has to change so a regeneration does not undo the typing.

The alternative the code itself suggests is to leave the casts and perhaps wrap them in a private helper that casts once. That would reduce the repetition, but it keeps the runtime-only failure and still trusts the collection's contents blindly. Typing the lookup gives the compiler the information once, for every caller, and it costs nothing at these call sites. I prefer that, and the fourteen getters become plain `return get(n)`.

I am deliberately not touching the ids. getWarengruppenKontoArt asks for 9, which its comment says is KOSTENKONTEN even though the getter is named for Warengruppen. Whether that mapping is correct is a separate question from typing, and changing it here would mix a behavioural change into a type cleanup. The comment on getBankenKostenKontoArt still talks about the result being cast. Once the cast is gone that wording no longer matches what the line does, so it needs a look and probably a rewording.

For edge cases, if the typing in the base relies on generics, the check becomes a compile-time guarantee only as far as entries go in through typed paths. Anything loaded through raw or reflective code could still carry a foreign object, and it would surface as a ClassCastException inside these methods, at the cast the compiler inserts where get's result is returned as BuhaKontoArt. I should check how the collection is filled. Other callers of get elsewhere in the project probably cast as well. Those casts will still compile, but they become redundant and can be cleaned up in the same spirit. Any code that relied on get returning a broader type, for instance to store the result in a differently typed variable, needs checking too.

A test should pin down that each named getter still returns the entry whose id equals its literal: 4, 13, 7, 12, 8, 6, 5, 14, 2, 1, 11, 3, 10 and 9. It should also check that the returned object is a BuhaKontoArt. Whether the class compiles without any cast is itself the main check on the base-type change, so a plain build of this class and its callers confirms the typing took effect.